Text in the settings rows is drawn through a helper with an unclear name, `u14.b`. That makes the label/value row hard to read and hard to match against the same text calls in other screens. Calls to the text composable should use a readable name that is the same across the UI code. Rendering must not change.

In the settings row, the label and the value are each drawn by a call to `u14.b`. The label gets a `WeightModifier(1.0f, true)`, the primary text colour and a fixed changed mask of 6. The value gets the secondary colour and `(changed >> 3) & 14`, which moves the value's flag pair into the first slot. Nothing about the call says it renders text. Other screens, such as the download stats rows and the icon-label content, are moving the same calls to `TextKt.Text`. This file should follow so the name is consistent everywhere.

I want a pure rename. Every argument stays in place: the positional defaults, the masks 6 and 262136/262138, and the shift comment. The comment already describes "the text call" generically, so it can stay as it is. I'll grep for any remaining `u14.b` uses in the file and confirm that `TextKt` resolves. A test should confirm the row still shows the label weighted to fill the space and the value in the secondary colour, and that recomposition skipping works as before.